The enum behind the per-device `connection_type` lists is called `ConnectionType3`. The name is unclear and says nothing about what the values mean. Wired, 2.4 GHz and 5 GHz link kinds should be referred to by a descriptive name everywhere they are used, so the code reads clearly.

TMPDeviceBean holds its `connection_type` JSON field as a `List<ConnectionType3>` and exposes it through getConnectionTypes and setConnectionTypes. The same type appears in several other places: LinkedDeviceBean, LinkPriorityBean's `band`, MerClientBean's nested bean, Device.getComponentList, and the SignalState logic in DeviceDetailV3ViewModel, which checks for WIRED, BAND2_4, BAND5_1 and BAND5_2. The trailing "3" says nothing. The values are link media, so I'm renaming the type to `LinkType` in app.core.network.model. I'm not adding an alias or a wrapper, because that would leave two names for one concept.

This is a pure type rename. The `@SerializedName("connection_type")` annotations stay as they are, so Gson mapping and the JSON keys don't change. The constant names stay the same too. Every import, field, accessor, loop and comment that names the old type has to move together, or the build breaks. Other callers probably exist beyond these, so I'll search the whole project. A test should deserialize a device payload that includes `connection_type` and confirm the list round-trips with the same values as before.